The filter classes in this package extend and return library types under short, unclear names such as m0_2 and p2_2. They also reach the context through GpuContext.getInstance(). The library's filter base types are now available under readable names like GPUImageFilter and GPUImageTwoInputFilter, and GpuContext is reached through its instance property. TextureBlendFilter should compile against those and keep behaving as it does. That includes resolving its "resource" bitmap against filter_config_local_root_path, which it currently does with its own inline code.

TextureBlendFilter currently extends p2_2 and loads its fragment shader through m0_2.loadShader, using GpuContext.getInstance().context. Its copy() is declared to return m0_2?. ShaderFilter and ChainBlendFilter are moving to GPUImageFilter and GpuContext.instance. This class has to follow the same way, or it stops compiling once the old names go. Its base becomes GPUImageTwoInputFilter, the shader comes from GPUImageFilter.loadShader with GpuContext.instance.context, and copy() returns GPUImageFilter?. The params.copyTo step in copy() stays unchanged.

injectParams currently reads "resource" from the map and ignores it when empty. It joins the resource to filter_config_local_root_path when that root is non-empty, decodes it with decodeInjectedResource, and passes the bitmap to setBitmapAlways. I plan to replace that inline block with a single injectResourceParam(map) call, so resource handling sits in one shared place instead of being coded here by hand. I assume the two-input base provides it, but I still need to confirm it has the same semantics as the block it replaces. Those are: a null map, a missing or empty resource, an empty root meaning the bare resource path, "root/resource" otherwise, and nothing applied when decoding fails. A test should inject a resource both with and without a root and check the bitmap that gets set. It should check that an empty resource leaves the texture alone. It should also check that copy() still carries params across to the new instance.